The calendar widget has several month-view bugs. Tapping the very right edge of a row selects a day in the next row. Today's date is also highlighted in the same month of other years. With wrap_content or unspecified height, the view fills all the space it is offered, or keeps a stale height, instead of fitting its rows. Setting the current date from code does not rebuild the day grid. Going to the next or previous month from a late day such as the 31st can skip a month. The view should select, highlight, size and navigate correctly.

When a touch is mapped to a cell index, the row comes from y and the column from x, each divided by the item size, and the index is row * 7 + column. A touch at or past the right boundary gives column 7, and the index then rolls into the first cell of the next row. Clamping the column with Math.min(6, …) keeps it inside the row. The row needs no matching clamp here, but I still need to check that callers bound the index against mDays.size().

The today highlight compares only month and day, so the same date in any year turns red. I capture todayYear when temp is created and compare it against temp.get(Calendar.YEAR) in the loop. That only helps if temp is moved to each cell's date inside the loop. It probably is, since indexMonth appears to come from it, but I should confirm that before relying on it.

In onMeasure, the AT_MOST branch computes the content height from the width and the number of week rows (mDays.size() / 7 plus half a row for the title). It then throws that away and uses the spec size, so wrap_content fills its parent. Using the smaller of the content height and the spec size respects both. The background intrinsic height still overrides this when a background is set, and I leave that as it is. The UNSPECIFIED case fell through and kept whatever mHeight was before, which is stale or zero on the first pass. I give it the content height too and update the comment to say so.

The date setter copies the new millis into mCurrentDate and invalidates, but it never rebuilds mDays. The grid keeps showing the old month. Calling updateUI before postInvalidate fixes this, which matches what showNextMonth and showPreMonth already do.

For navigation, set(Calendar.MONTH, month ± 1) depends on lenient overflow. It carries the year correctly, but it also lets the day overflow: January 31 plus one becomes early March. add(Calendar.MONTH, ±1) carries the year and clamps the day to the end of the target month. The local month variable is left unused after this, which is harmless. Tests should check:
- December to January and January to December, with the year rolling over.
- January 31 moving to February.
- A tap at x equal to the right edge landing in column 6.
- Today not highlighted when the same month of another year is shown.
- Measured height under AT_MOST and UNSPECIFIED specs.
- The setter refreshing the days.